Some callers read a ClickResult under other field names (clickUrl, clickThroughUrl, actionName, redirectStatus and url) than the ones it has today (clickSrcUrl, clickFinalUrl, clickType and the click action). Those callers do not compile. ClickResult should answer to both sets of names, with matching values, so every caller builds and sees the same click data.

ClickResult has two constructors. The success one stores clickSrcUrl, clickFinalUrl and clickType and receives clickAction. The failure one passes the error message to the super constructor with false and stores only clickSrcUrl. Other callers expect names this class does not have. Renaming the existing fields would break code that already uses clickSrcUrl and friends. So I keep the originals and add public final mirrors that callers can read as plain fields, just as they read the current ones.

Because the mirrors are final, both constructors must assign every one of them. In the success path, clickUrl gets clickSrcUrl, clickThroughUrl gets clickFinalUrl, actionName gets clickAction and redirectStatus gets clickType. In the failure path, clickUrl still gets clickSrcUrl, the two strings get null and redirectStatus gets 0. That probably matches the defaults of the fields the failure path leaves unset. Both paths also set url to clickSrcUrl. I still need to check where url is declared and that it is assignable from here. A test should build each kind of result and check that every mirror equals its source field, with null and 0 on failure.